Reading saved rule data crashes when a list column is null. The writers store null for a null list, but the readers then fail while parsing that null back. Loading any row with such a column should work: a null column should come back as an empty list where the field cannot be null, and as null where it can. Stored non-null data should read back as it does now.

Each list reader in RuleInfoConverter passes its nullable String straight to Gson().fromJson with an array class and spreads the result into listOf. When the column is null, Gson returns null instead of an array. Spreading that null throws, so a writer's null output can never be read back. The same gap exists in the string-list reader in DataTypeConverter, so I'll fix that one too.

I'll keep the current return types rather than make every reader nullable. Changing them would probably ripple into the entity fields that Room maps. So stringToList and stringToListTournamentCombinations, which return non-null lists, will give an empty list for a null column. stringToListLinkedBetsItem already returns List<LinkedBetsItem>?, so null can stay null there. That keeps a null-to-null round trip. Non-null input still goes through the same Gson call, so valid JSON parses as before. I'll also update the class comment to say how nulls read back.

Tests should pin down that each reader handles null input without throwing. The two non-null readers should return an empty list, and the LinkedBetsItem reader should return null. A written non-null list and "[]" should still round-trip unchanged.